The charge point check that runs when the payment page opens no longer fits the station view model it reports to. It refers to members that are private, renamed or no longer shaped as it expects, so it fails to compile. Before payment can start, the check needs to write its results to the right place again: whether paying is allowed, the title, the charge point and connector, and the error shown under the input.

Today fetchPaymentMethods starts the payment options update through a paymentOptionsRepository member. It writes the combined result into a LiveData named processing and sets title, statusIconRes and progressIconRes through .value. It also stores the station id and name as tariffId and tariffVersion on the repository. The view model now exposes the options repository as paymentOptionsViewModel, which I am making non-private. The function should therefore call updatePaymentOptions there. The repository fields I need are chargePointId and connectorId, and onChargePageShown reads exactly those back before it calls into this check. The outcome goes to canPay, and the other fields are observable holders that take set(), not MutableLiveData.

I keep the logic the same. processInputState is true only when a reservation amount arrived and the payment options update returned true, and that same value is returned. On failure, statusIconRes gets R.id.input_text only for an invalid QR and 0 otherwise, and progressIconRes gets the chargebox error string. A test should pin the success path, where canPay, the title and both ids are set and true is returned. It should also pin the failure path for both invalidQr values. I still need to check that callers read canPay rather than processing.